The detail pages don't agree on where a like button's state comes from. Playlists read it from the item's statistics, but tracks and albums read flags carried on the loaded track or metadata. The like toggle also uses its own likes endpoint, separate from the rest of the app's like handling. I want every detail page to show and toggle likes the same way, so counts and states stay consistent.

Right now `DetailPage` holds `likeKind`, `likeId`, `liked` and `likeCount`, and each subclass fills them itself. `PlaylistDetailFragment` sets kind and id, then separately calls `apiClient.getStatistics("playlists", …)`. `TrackDetailFragment` and `MetadataDetailFragment` copy `trackLike()`/`trackLikeCount()` or `albumLike()`/`albumLikeCount()` from the response, defaulting to false and 0. So there are two sources of truth for the same button. The toggle then posts to or deletes `likes/{kind}/{id}` through a dedicated `ApiClient.like(kind, Long, Boolean)`. That wrapper and its two `ApiService` methods are probably redundant with a statistics-based like call. I still need to check the signature, which seems to take the id as a string.

I'll lift the playlist pattern into one protected helper in `DetailPage`. It sets kind and id up front, so the button works right away, then fills `liked`/`likeCount` from the first statistic and redraws the header. If statistics come back empty, the defaults stay. All three pages call it. I'll drop the per-page copies and the likes endpoints, and the toggle passes `likeId.toString()`.

Tests should pin down three things: each page requests statistics with the right kind and id, the header reflects the returned state, and toggling sends the string id and applies the returned state.